The fields of the serving-size model are named after the wrong things. The row's _id sits in a field called image, the bottle index in drinkType, and the drink type in id. Code that reads them is misleading. The names should match the values, with behaviour unchanged.

Today the ServingSize constructor takes (image, servingSizeValue, drinkType, id, percentage), but the values at those positions are the row id, the bottle index and the drink type. So the adapter shows the drink-name suffix when "id" is non-zero. It indexes getBottleIcons() with "drinkType", and ServingDeleteConfirmListener deletes by "image". ServingSizeClickListener passes "drinkType" to setBottleType and "id" to setDrinkType. These all behave correctly but read as bugs.

I rename the constructor parameters and fields to (id, servingSizeValue, image, drinkType, percentage). Positional callers then need no edits, because each value now lands in a field named for what it is. I don't reorder arguments at the call sites, which would be riskier. I probably only need to confirm that the constructor callers in the data layer pass values positionally. Every reader has to follow the rename in the same step: the adapter, the delete listener and the click listener. Otherwise the icon lookup could go out of bounds, or the wrong row could be deleted.

A drinkType of 0 still adds no suffix, and image must stay within the bottle icon array. A test should check that deleting an item removes that exact row. It should also check that each grid item still shows the same icon and suffix, and that tapping an item still sets the same bottle type and drink type as before.